Several fragments and activities, including the widget messages screen, use meaningless placeholder names such as url1, i, i1, i2, data1, items1, type2 and bitmap2. These make the code hard to read and review. Rename them to descriptive names across these files without changing any behavior.

In the widget messages fragment, the shared-link handling splits the URI on "?" into an array called url1. It uses url1[0] twice: once to build the "?raw=1" link and once to get the file extension for the MIME lookup. The name says nothing about what the array holds, so I'll call it urlParts. The TextWatcher callbacks there keep the generated parameter names i, i1 and i2. Those hide the framework's real meanings, which are start, count and after for beforeTextChanged and start, before and count for onTextChanged. Naming them after the Android signatures makes it clear which value is which if someone later uses them.

I'll do the same in the related screens. In UpdateCommentActivity that covers the TextWatcher. In ReplyCommentsFragment it covers onLayoutChange's eight ints, plus data1 and data2, which become createLike and destroyLike. In InviteToBubbleFragment, items1 becomes numberChoices. In MessagesFragment, type2 and bitmap2 become mimeType and bitmap. Before reusing a name like mimeType or bitmap, I should check the enclosing scope so it doesn't shadow or clash with an existing variable. Since this is rename-only, the code should compile and existing behavior should be unchanged.